The save-description screen's layout views are being renamed, and the `btn` prefix is dropped from the button's text and progress-animation views. The activity still refers to the old binding names, so it no longer compiles against the updated layout. It needs to use the new names, and the button's text and progress swapping must keep working as before.

In `onSaveClicked` the activity hides the button text and shows a progress animation, then calls `presenter.saveDescription` with the input text. Both presenter callbacks reverse this. `setTripCount` shows a toast, clears the layout error, hides the animation and shows the text again. `setDriverRating` sets the error message and does the same hide/show. All six references go through the view binding as `btnContinueText` and `btnSaveDescriptionAnimation`. The generated binding fields follow the layout IDs, so once the IDs change, these references break.

The fix is to point every reference at `continueText` and `saveDescriptionAnimation`. I am not keeping the old IDs or adding aliases, because the binding exposes only the current IDs. The error and toast logic stays as it is. I should search the rest of the project for other uses of the old IDs, such as other layouts, tests or styles. A UI test should check that after a save, both callbacks bring back the text view and hide the animation.